The render listener callbacks in RenderingUtils take a parameter named only `i`. That hides whether the value is a progress percentage or a time value. Readers of the encode, merge and mixing callbacks have to guess what the number means. Give these parameters descriptive names so their meaning is clear, and keep the behaviour exactly the same.

In the anonymous listener inside RenderingUtils, onEncodeFinish, onMergeFinish, onMixingFinish and onEncodeProgress each take an int called `i`. onEncodeProgress logs it as an encode percentage and passes it on to mListener.onRenderingUpdate with mWorkID, so it is clearly a progress value. The three finish callbacks never read the value, but the name gives no hint what it carries. I am renaming it to `progress` in the progress callback and `time` in the finish callbacks. The `time` name is my inference from the callback role, so it is probably worth checking against the interface declaration.

Renaming a parameter in an overriding method does not affect the override or any callers, so nothing else has to change for correctness. The same cleanup is happening in the Parcelable writeToParcel methods (`i` becomes `flags`) and in IdcardParser (`str` becomes `number`). The only risk is missing a use of the old name inside a body. onEncodeProgress uses it twice, in the log call and in the onRenderingUpdate call, and both must switch. No new test is needed. The build itself catches a stale reference, and existing behaviour such as forwarding progress to onRenderingUpdate stays pinned as it is.